The baseline tracker's field and accessor names no longer describe what they hold. The value called the "best interval" is really the most recent change timestamp among all baselines. The "previous" baseline value is really the current value of the chosen baseline. One local variable shadows a field name and holds an index rather than an interval, and a comment had to warn readers about it. Callers such as the recorded-track code read these values and have to guess what they mean. I want the names to say what the values are, with no change in behaviour.

BaselineTracker keeps several fields that it fills in when it picks the best baseline. It walks the BaselineState list and tracks the largest getLastChangeTime() in bestInterval, along with its position in maxIntervalIndex. A second pass then scores each baseline: +1 for the one changed most recently, +2 for being stable (per the existing comment). The index with the highest mark is stored in a local called maxInterval, which becomes bestBaselineIndex. If that index is within the list, the tracker copies the chosen baseline's getCurrentValue() into previousBaselineValue, along with bestRate and bestLine. The drawing code uses previousBaselineValue to place a marker when drawCurrentLine is set, the value is not Integer.MAX_VALUE, and it differs from bestLine.

The logic itself is fine. The trouble is that the names mislead readers. bestInterval is not an interval; it is a timestamp, the latest change time. maxInterval is an index, and the code carries a comment apologising for it shadowing a field. previousBaselineValue holds the chosen baseline's current value, not an earlier one. The accessors getBestInterval() and getPreviousValue() pass this confusion on to callers.

I could add more comments, but the code already shows that comments don't stop the misreading. Renaming is the cleaner fix. The field becomes latestChangeTime with getLatestChangeTime(). previousBaselineValue becomes currentLine with getCurrentLine(), which sits naturally beside bestLine. The locals become latestIndex and bestIndex, and the shadowing comment goes away because nothing is shadowed any more. The comparisons stay the same. The strict greater-than still keeps the first of any equal timestamps and the first of any equal marks. latestChangeTime still resets to 0 on every update, and an empty list still leaves index 0, which the size check skips. The marker condition and its Integer.MAX_VALUE sentinel stay untouched.

Because the public accessors change name, every caller has to follow. RecordedTrack calls storage.getBestInterval() and treats a result of 0 as "fall back to the sample timestamp". It needs to call getLatestChangeTime() instead, with that same zero check. I'll search the project for any other use of getBestInterval or getPreviousValue and update it. Callers' local names such as bestInterval2 can stay for now, since they are outside this class.

Tests should pin down that behaviour really is unchanged. With several baselines, getLatestChangeTime() should return the largest last-change time, or 0 for an empty list. A stable baseline should beat the merely most-recent one. Ties should resolve to the lowest index. getCurrentLine() should return the selected baseline's current value, and the marker should be drawn only when that value differs from bestLine and is not Integer.MAX_VALUE.